When the article list reloads before an earlier load has finished, both loads run at the same time. An older load can finish last and overwrite the newer list. Any new reload should supersede the one still in flight, so only the latest request's result reaches the screen.

Right now loadArticles starts a fresh coroutine in viewModelScope on every call and keeps no reference to it. Each run posts ArticleListState.Empty first and then, probably, the fetched articles. If loadArticles fires again while a previous run is still suspended, for instance because the download observer triggers it, both coroutines carry on. Whichever finishes last wins, so stale data can replace fresh data, or Empty can show up after a completed list.

I'll keep the Job that launch returns in a field and cancel it before starting the next load. This is lighter than adding a Mutex or checking a request counter. Cancellation is cooperative, so the old run stops only at a suspension point. I still need to check whether postState or anything after the repository call could run after cancellation.

A test should call loadArticles twice, with the first fetch slower than the second. The observed final state must be the second result, and the first result must never be emitted after it.